The gradient picker fragment is hard to read and maintain. Its variables have meaningless names (single letters with numbers, `th`, `z`), it passes raw numbers where the meaning is a layout orientation or a transparent colour, and it stores values in throwaway temporaries before using them once. Anyone changing the gradient loading, the visibility handling or the selection matching has to decode it first. I want the fragment tidied so each name and value says what it is. Loading, layout orientation and selection must behave exactly as they do now.

The fragment reads `obColorPickerGradientColors.json` through `FileUtils3.readJsonFile`, parses the `gradient_colors` array and rebuilds the gradient list. Each entry gets its `gradientType` and `isFree`, its colours normalised through `AppUtils.toHexColor` and `Color.parseColor` and then turned back into strings, plus a fixed angle of 0 and radius of 100. It picks horizontal or vertical scrolling by orientation. It re-applies the background when it becomes visible, and in `applyGradientSelection` it looks for an entry matching `ActivityValidator.selectedGradient`, scrolls to it and marks it selected. None of that is broken. The problem is readability. Loop counters are `i2` to `i6`, ints are `i3` and `i4`, the visibility flag is `z`, every caught Throwable is `th`, and the purpose of those names is unclear from the code.

I keep this to a behaviour-preserving cleanup and leave the logic alone. The loops become `index` and `colorIndex`. The two parsed ints become `gradientType` and `isFree`, matching their JSON keys and setters. The `setUserVisibleHint` parameter becomes `isVisibleToUser`, which is what the framework means by it, and the caught throwables become `error`. Reusing `colorIndex` for both inner loops is fine because each is scoped to its own for statement.

The magic numbers get their platform names. `setOrientation(0)` and `setOrientation(1)` become `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, which carry those same values. That makes the comment explaining "horizontal (0), vertical (1)" redundant, so I drop it. `setBackgroundColor(0)` on `laySelected` becomes `Color.TRANSPARENT`, which is also zero, so clearing the highlight looks the same.

I also remove temporaries that add nothing. The JSON string `y` is used only to build the `JSONObject`, so I pass the read result straight to the constructor. The call stays inside the same try, so a missing or malformed file still lands in the catch before `arrayList.clear()`. The existing comment about a bad file keeping the old entries therefore stays accurate. The `recyclerView` and `recyclerView2` to `recyclerView4` locals each alias `this.recyclerView` for a single `scrollToPosition` call, so I call it on the field directly.

I deliberately leave a few things alone, even though the code tempts me. The repeated `ActivityValidator.selectedGradient` reads could use the existing `selected` local. The redundant null check on `gradientList.get(index)` and the size-50 branches could be simplified. The catch-all Throwable handling could be narrowed. Each of those risks a subtle change in the matching or error paths, and this task is meant to change names and constants only. The field `presenter` and its `b0` method have unclear names too, but renaming them would touch other files, so that probably needs a separate look. No other file needs to change for this.

A test should pin down what the fragment produces and ignore how it is written. Given a valid gradient JSON, the list should hold one entry per element with the right type, free flag, colour strings, angle 0 and radius 100. Given a broken file, an existing list should stay as it was. The layout manager should be horizontal in portrait and vertical otherwise. A stored selection that matches an entry by colours, type and radius (type 1) or angle should scroll to that position and set the adapter's `selectedGradient`. Running the same checks before and after the cleanup gives confidence that nothing moved.